In the location task, the JSON payload and the session's coroutine scope are declared with opaque short type names (H3.v_2, z3.c_2). A reader cannot tell what these values are. They should carry their readable library types, matching the rest of the screens, so the destination and save-place paths are easier to follow and maintain.

In case 1, LocationTask casts ret7 to H3.v_2 and reads "poi_id" from it through ApiResponses.getString. In the save path it takes appSession.scope as a z3.c_2 and launches SavePlaceTask through u3.w_2.q, casting result to H3.v_2 on the way in. Those names say nothing. The payload is a kotlinx.serialization JsonObject and the scope is a kotlinx.coroutines CoroutineScope, so I'm writing those fully qualified types for the local declarations and the cast.

The other screens are getting the same treatment. ScreenComposable, ChatScreenKt and SupportScreens switch their field maps and scopes to these types, so this file should stay consistent with them. This is only renaming. I'm leaving the control flow, the "poi_id" lookup and the launch call itself alone, along with helpers like u3.w_2.q that I'm not renaming here. SavePlaceTask's constructor and AppSession.scope probably need to declare the same types so everything still compiles, and I still need to check that. A build is the main check. Beyond that, an existing test that saves a place, or resolves a destination with and without a poi_id, should behave exactly as before.